Our Robolectric tests each carry their own copies of the same small helpers: idling the main looper, clicking views, reading texts and dialog tips, and checking which screen an intent opens. The splash test checks the screen with its own `assertOpened(intent, screen)`, while the function-fragment test has the same check as `assertScreen(screen, intent)`, with the arguments the other way round. The helpers should live in one shared place, so every test reads the same way and a fix to a helper reaches every test. The splash test should use the shared check and keep its current meaning.

In the splash test, `assertOpened(Intent intent, Class<?> screen)` compares `screen.getName()` with `intent.getComponent().getClassName()`. The function-fragment test does exactly the same comparison in a private `assertScreen(Class<?> screen, Intent intent)`. Apart from the name, the only difference is the argument order, which makes the tests read differently. The transfer-receipt test also has its own `click`, `text`, `tip`, `confirm` and `scan`. The root cause is that no shared test utility exists, so each test class grew its own.

I'm adding a shared `Ui` helper class in the test sources and bringing it into each test with a static wildcard import. For the screen check I'm keeping the class-first order, `assertScreen(HomeActivity.class, intent)`. It reads as "assert the screen is X, from this intent", and the function-fragment test already uses that order, so fewer call sites change. I don't want to keep `assertOpened` as a thin local wrapper around the shared helper. That would keep two names for one check, which is exactly what I'm removing. In the splash test every `assertOpened(x, Cls)` therefore becomes `assertScreen(Cls, x)`, and the private method goes away.

The behaviour must stay identical. A null intent, or an intent with no component, still fails with a NullPointerException, just as it did before, and the comparison is still on the fully qualified class name. The order in which the tests pull started activities must not change. For example, the sign-out case pulls `LoginActivity` first and then `HomeActivity` with index 3, and each `getNextStartedActivity()` call consumes one entry, so I'm careful not to add or drop any call while reordering arguments. The splash test still uses `Intent` and `assertEquals` directly, so those imports stay. The explicit `idleFor(Duration.ofMillis(500))` on the main looper also stays as it is, since it is not the plain idle the helper offers. The wildcard import brings in names like `click`, `idle` and `text`. The splash test should probably be checked for local methods with those names that would clash or shadow them.

Other tests need the same treatment: the function-fragment test drops its `clickTab`, `idle` and `assertScreen` in favour of the shared ones, and the transfer-receipt test drops its local `click`, `text`, `tip`, `confirm`, `scan` and `open`. No new tests are needed. What pins this down is that the existing splash tests keep passing with the same assertions: Home opened with index 0 for a stored session, Login then Home with index 3 on sign-out, and the finishing checks on the splash activity.